Several fragments use parameter and variable names that describe the wrong thing. In the add-food screen, the barcode result check compares against a bare -1, the stored user phase sits in a variable called stringFromSharedPreferce, and the measurement-click callback names the unit string servingQty. Similar mix-ups exist elsewhere: swapped latitude/longitude locals and meal ids called resultCode. Readers have to rely on comments to work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

In this fragment, onActivityResult checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The search method reads the "userPhase" preference into stringFromSharedPreferce, then tests it for "1" or "2" to choose apiGetAllFoodForPhase1 or apigetAllFood. onMeasurementClick takes a String it calls servingQty, but the body assigns it to measurementUnit, and the quantity multiplier comes separately from measurements.get(pos).getServingQuantity(). So the name says quantity while the value is a unit label.

I can fix all three by renaming, with no change to logic. Comparing against Activity.RESULT_OK says the same thing as the literal, so I can cut the comment's explanation of -1 and keep only the note about request 221. The Activity import probably needs checking. Renaming the local to userPhase and the parameter to servingUnit doesn't touch the null check, the case-insensitive comparisons, the endpoint choice, or the parseDouble of the serving quantity. onMeasurementClick is an override, and Java parameter names don't affect which method gets called, so the interface and the callers don't have to change. Renaming the interface parameter too would still be good for consistency.

The same cleanup applies in other fragments. In ChooseClinicFragment, swapping the local names makes each one match its getter, and the stored keys stay the same. The others are resultCode to mealId in AddFavouriteFragment, the shadowing month parameter in DOBFragment's datePick, msg to currentDate in CombinedFragment's refreshListStylist, and toString to accountId in BrandedFood. A test, if added, should check that RESULT_OK with request 221 still triggers a "upc" lookup, that phase "1" or "2" picks the phase-1 endpoint, and that a measurement click stores the given unit string.